The observer behind the forget-passcode verification dialog no longer lines up with the dialog fragment. It still refers to okButton, cancelButton, loadingIndicator, isFromRestrictedScreen and verficationToken, which the fragment does not provide under those names. The OK label also takes the theme's text colour, so it can disappear against the tinted button. The goal is for the observer to compile against the fragment again and to keep theming, loading and the flow handoff working.

WalletObserver2 branches on a type code. In case 0 it tints the positive and negative button backgrounds and the indeterminate indicator with the theme's primary colour. It gives the cancel label the primary colour and the OK label theme.color.text. Case 1 shows or hides the loading indicator, and case 2 builds ForgetPasscodeFlowData and stores it on the SecondaryViewModel. The dialog fragment now makes its views public as positiveButton, negativeButton and progressBar, and it exposes smsViewModelDelegate, so the observer has to use those members. For the flow data I will pass fragment.isDismissible and fragment.callbackHandler. The fragment's declaration of those two members, and whether they fit ForgetPasscodeFlowData's parameter order, still need a look.

The OK label sits on a button tinted with the primary colour, so it should use theme.color.onPrimary rather than the general text colour. I keep the rest as it is: the checked cast of smsViewModelDelegate.value to SecondaryViewModel, and treating a null Boolean in case 1 as hidden. A test should pin down four things. After a theme arrives, the positive label carries onPrimary and the negative label carries primary. The progress bar's visibility follows true, false and null. Case 2 puts flow data built from the fragment's two fields onto the SecondaryViewModel.